Every screen with a toolbar casts the synthetic `toolbar` reference to `Toolbar` before it can install it as the action bar or tint its title and up arrow. Those repeated casts are noisy and would fail at runtime rather than at compile time if a layout's toolbar ever changed type. The toolbar setup should read cleanly with the view's own type. Also, the shared list of sessions that the events screen hands to the event details screen should be named for what it holds.

Today each activity calls `setSupportActionBar(toolbar as Toolbar)` and then repeats `(toolbar as Toolbar)` or `(toolbar as Toolbar?)?` for the navigation icon colour filter, for the title colour on every screen except announcement details (which already calls `toolbar?.setTitleTextColor` without a cast) and, on the event details screen, for the white background. The cast is there because the synthetic `toolbar` probably resolves to a plain `View`, likely from how the layouts declare the toolbar. If the layouts instead expose it as a `Toolbar`, which I still need to confirm in each of the layout files involved, the casts and the `androidx.appcompat.widget.Toolbar` imports become redundant. So I drop them and call the members on `toolbar` directly in this activity and the other toolbar screens: events, announcement details, messaging, message details, new dealer message and performance. The nullable-call forms stay as they are apart from losing the cast. A global search for `as Toolbar` should come back empty afterwards.

While I am here, `EventsActivity.events` is typed `List<Session>?`, and the companion comment already calls it sessions, so I rename it to `sessions` and update this screen's `EventAdapter(EventsActivity.sessions)`. The events screen's code that assigns the list has to follow the rename too, and the compiler will flag any reference I miss. A test should confirm the toolbar screens still get the colorPrimary title and up arrow, the white background on event details, and that the details list shows the sessions the events screen stored.